The post-parsing code is hard to follow because its local variable names do not match the values they hold. The banner image is held in a variable called poster, the views count in eYear and releaseDate, the quality field in host and rate, the IMDb rating in releaseDate, the YouTube id in runtime, and the runtime in language. Anyone reading or changing these blocks has to trace each value back to its JSON key to see what it is. Every variable should be named for what it holds, and the parser's behaviour must not change at all.

Both parsing methods in PostParser have the same shape. They build customJsonObject from the post's custom_fields string. Then, in a separate try block for each field, they read one key, often run it through the two CipherResult.decrypt calls with key4 and then key2, sometimes strip the bracket and slash wrapping, and store the result on singlePost. Each value lives in a single local string inside its own try block. Those locals have names that describe some other field: eYear holds "views", host holds "player_0_quality_player", and releaseDate in the second method holds "views" in one block and "imdbRating" in another. A reader who trusts the names gets the data flow wrong.

So the fix is purely a matter of names. I want each local to say what it contains. Most values land in a field with the same meaning, so one name serves both sides: featureds_img becomes banner because it goes to setBanner and singlePost.banner, views becomes views, and imdbRating becomes rate because it is stored in singlePost.rate. Two blocks store a value in a field with a different name. player_0_quality_player goes into setRating and singlePost.rating, and youtube_id goes into singlePost.quality. For these I name the local after the key it is read from, quality and youtubeId. If I named them after the target field, the mismatch would be hidden again. With the key name, someone reading singlePost.quality = youtubeId sees at once what is being stored. The "Runtime" block becomes runtime.

I am not touching the logic that these names now make easier to see. The existing comments already say that the cleaned runtime is computed but never stored, that the second method takes views and imdbRating without decrypting them, and that the quality value there skips the bracket cleanup. Whether any of that should change is a separate question. Mixing such a change into a rename would make both harder to review, so here every expression keeps its exact form and order: the decrypt with key4 comes before the one with key2, and the replace and replaceAll chains stay as they are.

Scoping is the one thing to check. Each renamed local is declared inside its own try block, so the new names cannot clash with locals in sibling blocks. I still need to confirm that none of them shadows a field or another local in an enclosing scope, such as banner, views or rate on the parser itself, and that every use inside a block is renamed. Otherwise an old name would fail to compile. The comments around these blocks refer to fields and keys, not to the old local names, so they still read correctly.

Other classes are getting the same kind of tidy-up: MainActivity's update flag, the genre list in SearchFragment, toHex in CipherResult, and the server loop index in SelectServerStreamActivity. The remaining PostParser blocks that I am not renaming probably deserve a quick look for the same problem.

Since behaviour must stay the same, a test should lock down the mapping from key to setter. It would feed both methods a custom_fields object with distinct values for featureds_img, views, player_0_quality_player, imdbRating and youtube_id, and assert that each ends up in the same field as before. In particular, rating should get the quality key and quality should get youtube_id, and views and rate should come through with their brackets and slashes cleaned.